GetSessionUserFunction still looks up the session user through the old AppComponent database accessor. Related code is moving to the AppCore account storage. This function should read the user from that same storage, so the JS bridge reports the same user the rest of the app sees.

In GetSessionUserFunction the session user is looked up in two places. Both first take the uid from AppCore.getSessionDbHelper().getSessionUid(). Both then fetch the User through AppComponent.getDatabase().getUserStorage().getUser(userId). Other code that writes users is moving to AppCore.getAccountStorage().getUserStorage(). MsgUtils, for example, now stores jockeys and friend-message senders there. If this function keeps reading through AppComponent, it could miss users written through the new path. It would also keep a dependency on the old facade that everything else is dropping.

I will swap both lookups to AppCore.getAccountStorage().getUserStorage().getUser(userId). Both sites need the change. A mismatch between them would give results that depend on which path runs. The null check in the second path stays as it is, since getUser can still return null for an unknown uid. Whether the AppComponent import is still used elsewhere in the file needs a look.

A test should store a user through the account storage and check that this function returns that user's JSON. It should also check that an unknown uid still reaches the null branch.